The activity detail screen crashes or misbehaves in several situations. If a request fails and the error message is not JSON, parsing it throws and the app crashes instead of showing an error. Tapping the business block, the call-business button or the buy option before the activity details have loaded dereferences missing data and crashes. The original-price strike-through wipes out the text's other paint flags. When binding fails with an I/O error, the user gets no feedback at all. The screen should fail gracefully in each of these cases, and a failed bind should tell the user.

In the error callback, the code takes throwable.getMessage(), logs it, and hands it straight to Gson as a VerificationCode. The later check for porcelain being null, or its detail being null, already falls back to something in the else branch. That fallback is never reached when the message is plain text such as a network exception string, because Gson throws first. I'll keep porcelain null, wrap only the fromJson call in a try that catches RuntimeException, and log that the message wasn't JSON. Catching RuntimeException rather than just JsonSyntaxException also covers other Gson parse failures. Then the existing else branch handles it. The message itself may be null too. I think Gson returns null for null input, which the existing check handles, but it's worth confirming.

The click handlers for ll_business_info and tv_chat_business, and chooseBuyOption, all call methods on activityInfo. That field is probably filled in only after the detail request succeeds, so a quick tap or a failed load throws a NullPointerException. The fix is a null check folded into the existing conditions in the two click cases, plus an early return at the top of chooseBuyOption. That covers every branch inside it, including the price2 check. I'd rather guard these places than disable the views until load, because that would need state tracking in several places.

For the strike-through, setFlags with only STRIKE_THRU_TEXT_FLAG replaces whatever flags the paint already had, such as anti-alias, so the text can render differently. OR-ing with getFlags() keeps those flags and still adds the strike.

In the bind flow, the IOException catch only prints the stack trace. I'll add a "绑定失败！" toast through AppUtils.showToast with the surrounding context. That catch is probably inside a response callback, so I should check that the call runs on the main thread. If it doesn't, I need the UI-thread variant.

Tests should cover three things. A non-JSON error message should show the fallback toast without crashing. Clicking the business block, the call button or the buy option with activityInfo still null should do nothing. After binding data, the price view's paint should keep its prior flags and also have the strike-through flag.